In RenoFeatureExecutiveFactory, two methods build a transitory seed from per-entity kind, subkind and mode arrays. One is near the top of the class, and the other follows the pattern of addColumnFeatureExecutive and accepts four entity types. Both hold that seed in a variable declared as a persistent model store seed. The declared type should match what the value really is, so the variable uses the transitory seed abstraction and the code reads and type-checks correctly.

Each of these methods reads the focal entity types from getPersistentModelStoreSeed() and fills parallel kinds and subkinds arrays, one entry per type. The comment says there are four parallel arrays. From those arrays the method builds a transitory seed, and per the second method's comment it returns the void executive if it meets a type it does not accept. The local that receives that seed, pmss, is declared as IPersistentModelStoreSeed. The comments call the product a transitory seed, so the declared type probably does not describe the value. Other work is underway on the model store mediation between persistent and transitory interfaces, and this mismatch probably either stops compiling or hides the real contract.

The narrowest fix is to change the declared type of pmss in both methods to ITransitoryModelStoreSeed and add the matching import. I keep the variable name pmss even though it still reads as "persistent", so that I touch as little as possible in these long methods. The input side still comes from getPersistentModelStoreSeed(), and that stays as it is. I still need to check that everything assigned to pmss and every place it is passed to or returned from now agree with the transitory interface, and whether any other factory methods have the same pattern. A test should build each executive over a mixed selection of focal types. It should check that the seed handed on is a transitory seed with one entry per focal type, and that an unsupported type in the second method still gives the void executive.